The token-refresh code calls the Firebase Cloud Messaging token "fsmToken", and the helper that schedules the refresh is named recognitionResults, which says nothing about what it does. Both names mislead readers. The names should describe an FCM token refresh, and refresh behaviour must stay exactly as it is.

Today the repository's apiRefreshToken and apiRefreshTokenReaction take a parameter called fsmToken. That value is the token handed to onNewToken in the Firebase messaging service, so it is really an FCM token. The same misspelling runs through the interface, the worker's doWork, and the scheduler object. The scheduler's public function is called recognitionResults, which is probably a leftover from other worker code. I will rename the parameter to fcmToken in the interface, the implementation, the worker and the scheduler, and rename recognitionResults to refreshToken. The only caller that needs updating is onUpdateToken in the messaging service.

I am deliberately leaving the "AI_CAMERA_FSM_TOKEN" input-data key unchanged, even though it repeats the typo. Renaming it could break work that was enqueued before an upgrade, because the worker would look up the new key, get null and return failure. The unique-work name and the tag still use the token value, so deduplication behaves the same. Since nothing behaves differently, I will compile the code and check that the worker still receives its input under the same key.